The flash card manager code is hard to follow in a few spots, and the names mislead readers. In the short-form line parser, the answer text sits in a variable called ans_sub even though it ends up in ans, and a comment has to warn about this. The type getter keeps the type in a variable named for an amount. The bundle header writes the bundle type as a bare 9. There are also needless casts and a temporary that only gets assigned. These spots should read clearly, with the same behaviour, so that later changes to the card format are less error-prone.

In the short form of the line parser, when a line has no more than the two basic columns, the code puts the second column in a local called ans_sub and passes it as the third argument of the FlashCard constructor. That argument is the answer, not the answer subtitle. The comment says as much with "despite the local name". I will rename the local to ans and drop that warning from the comment, but keep the example of "word\tmeaning" becoming que "word" and ans "meaning". The constructor call still passes array[0], "", the answer and "", so parsing behaves exactly as before. getType has the same kind of problem: it holds the type in amount_str, probably copied from an amount getter. I will rename it to type_str and leave the parsing logic as it is.

When the bundle header is built, it copies the set's keys and forces KEY_TYPE to the literal 9. The comment beside it already names this value TYPE_BUNDLED, so I will use that constant in place of the number. The header text stays the same as long as the constant is 9, and I should check that it is. The search data code in the list manager also compares against String.valueOf(9) to detect a bundle directory. It should use the same constant, so the writer and the reader cannot drift apart. The -1 type literal and the 0 in the notification check elsewhere get the same treatment, switching to the not-determined and default type constants.

In the bundle split code, outputStream is cast to FileOutputStream only to call close(). If the variable is declared as an OutputStream, which is probably the case, close() is already available on it and the cast only adds noise. I will call it directly. In the id assignment loop, the temporary id exists only to be assigned, so I will assign ++max_id straight to flashCard.id. That keeps the pre-increment, and with it the same id sequence.

None of this should change behaviour, so the tests should pin down what the code already does. A short-form line should give que from the first column, ans from the second, and empty subtitles. A line with only one column should give an empty answer. A bundle file should get a header with type=9, and splitting it should still produce the same separate files. Cards without an id should get numbers that go up from the current maximum.